The voice record panel is hard to read and does not line up with the rest of the project. It logs and shows toasts through helpers with unclear short names (`s_2.m`, `ToastUtils.t`). It also imports `ResourceUtils` and the waveform view from packages that the sibling screens no longer use. The panel should use the same readable logging and toast calls, resource helper and wave view as the other screens being brought in line. Recording, speech recognition and the error and max-time prompts must behave exactly as they do now.

The panel builds a `CommonPopupWindow` from `bottom_record_two_layout` and pulls the timer, wave view and tip text out of its content view. It also wires an `IAudioRecordCallback` and a `VoiceHelper.RecognizeCallback`. Every callback writes a short trace through `s_2.m(...)`, whose meaning is unclear from the name. When `showErrorToast` is set, the failure path shows a string through `ToastUtils.t(...)`. `ResourceUtils` comes from `app.resources`, and `LineWaveVoiceView` comes from a `bottom_chart.chartUI` package. The content view is reached through `popupWindow.getPopupWindow().getContentView()`. None of this reads clearly, and it does not match the sibling files being converted alongside this one.

The fix follows the mapping the other files already use. `s_2.m` becomes `LogUtils.e` everywhere. That matches the login helper, where its `s_2.m` failure log turns into `LogUtils.e`. `ToastUtils.t` becomes `ToastUtils.showShort`. `ResourceUtils` moves to `app.image.ResourceUtils`, the same import the other files switch to. The wave view import points to `com.dormelio.yunxinchat.newcircle.view.freeview.LineWaveVoiceView`. I am keeping the log level at error for every trace, even the routine ones such as "录音器已就绪", rather than picking a level per message. That keeps the output consistent with the other converted files and avoids mixing a cleanup with a change in behaviour. The message strings stay exactly as they are.

For the popup, I read the content view straight from `popupWindow.getContentView()` instead of going through the wrapped `PopupWindow`. This depends on `CommonPopupWindow` exposing that method and returning the same inflated view. I still need to check that. If it returns something else, the `findViewById` calls for `R.id.timer`, `R.id.vecord_View` and `R.id.vecordTv` would come back null and the panel would crash on first use. I also need to confirm that the relocated `LineWaveVoiceView` still matches what the layout inflates for `vecord_View`. Otherwise the field assignment fails with a cast error.

Behaviour otherwise stays the same. `onRecordSuccess` still forwards the file and length to `listener` only when it is non-null. `onRecordFail` still shows the toast only when `showErrorToast` is true. `onRecordReachedMaxTime` still opens `NormalAlertDialog.newInstanceWithOk` with the max-time string and "确定", and recording ends only when the user confirms. The speech helper's start and failure callbacks keep their messages. Other callers of the old helper names elsewhere in the module probably need the same treatment, and the build will show any that remain.

A test should check four things. First, the panel inflates and finds all three views without nulls. Second, a record failure shows the short toast only when `showErrorToast` is set. Third, a successful recording reaches the listener with the same file and length. Fourth, reaching the max time shows the confirmation dialog and does not end the recording until the user taps OK.